Tests built on the shared server test base can start the embedded company server, but they have no way to begin as a logged-in employee. Screens and calls that need a user session cannot be exercised against the real server. The test base should be able to sign the test user in the same way the app does, so authenticated flows can be tested.

Right now ServerTestBase starts CompanyServer on a free port in startServer and points AppEnvironment.HOST at 127.0.0.1 with that port. Nothing puts a session in place, so any test whose code reads the stored user key runs as signed out. I want a protected helper that subclasses call when they need a logged-in user. I could drive the login screen itself, but that ties every authenticated test to the login UI and makes it slower. Instead the helper posts the same form the login screen sends, username zhangsan and pass 123456, to /company/employee/login over a plain HttpURLConnection. It then pulls value.uk out of the JSON reply with fastjson and stores it with SharedPrefsUtils.saveUserSession. That way app code reads the key just as it does in production.

The other two arguments, "0" and 1, are placeholders. What they stand for in saveUserSession still needs checking against how login sets them. The helper relies on the server accepting zhangsan/123456 and returning a uk field. If the reply has no value object, the helper throws, which is acceptable in a test. A test should call signIn and then check that a screen needing a session gets past its login check.